Across the codebase, local variables that hold RxJava assembly hooks are declared with a project-specific HookFunction type. They should use RxJava's standard Function interface instead, so the hook declarations match the library's own types and the project no longer relies on a separate hook type.

In PlaybackPageView, the method that calls requestLayout builds a filtered Observable from subscriptions and wraps it in a DefaultedSingle. It then reads FunctionHolder.singleHook into a local typed as HookFunction. That local is never used, so retyping it cannot change what the method does. The map, toStream and observe chain stays as it is. For the file to compile, the declared type has to match whatever singleHook is declared as. If that field becomes io.reactivex.functions.Function, which is probably part of the same sweep, this local has to follow.

I import io.reactivex.functions.Function at the top of the file and change the declaration. The other classes get the same treatment, and one of them uses the fully qualified name instead of an import. I have to check that no other Function type is already imported here, because that would clash. I also need to confirm that FunctionHolder.singleHook is really typed as Function. The best test is a clean compile. Behaviour should not change.